The web view controller calls helper classes from the dev.utils packages through short names like h_2 and a_2, with methods such as t(), f(), h() and c(). Nobody reading the code can tell that one builds the app version into the user agent and the others log errors. That makes the web view setup, cookie sync and page callbacks hard to review and debug. These calls should read as what they do: fetching the app version name and writing error logs, tagged or untagged. The behaviour must stay the same, including the user-agent format.

In this class the utility calls go through names that say nothing. refWebViewSetting adds "; acmeapp android_" and "; Acmeapp/" to the existing user agent, each followed by h_2.t(). The catch blocks in refWebViewSetting, saveLocalStorage, syncCookie, onPageFinished, onReceivedSslError and shouldOverrideUrlLoading all call dev.utils.app.logger.a_2.h(TAG, e, message). The recursive delete logs a missing path with a_2.f(TAG, ...), and scanCallback logs the generated script with a_2.c(...). Each caller only does the right thing if a_2.h, a_2.f and a_2.c really are the logging calls they seem to be, and the code never says so.

The same helpers are being renamed across the app. AppHelper, LoginActivity and SettingActivity move to AppVersionUtils, DevLogger, ToastUtils, ActivityUtils, ClickUtils and similar names. LoginActivity and AppHelper already use AppVersionUtils.getAppVersionName() where this class uses h_2.t(). SettingActivity compares the remote version against AppVersionUtils.getAppVersionCode(). So h_2 becomes AppVersionUtils and t() becomes getAppVersionName(). a_2 becomes DevLogger. The tag-plus-throwable form h and the tag-plus-message form f both become eTag overloads, and the single-string c becomes e, matching how LoginActivity and SettingActivity map a_2.c.

I will keep each call where it is and keep its arguments as they are, changing only the names. I considered wrapping the version lookup in a private helper here, since refWebViewSetting calls it twice. That would add a second way of doing what the other files now do inline, so I will leave both calls. I also won't turn the fully qualified dev.utils.app.logger.DevLogger references in the catch blocks into the short imported name. AppHelper and LoginActivity keep that same qualified style, and changing it would mix a style change into a rename. The import of dev.utils.common.k_2 stays as it is. It belongs to a different package and I won't guess its meaning here.

The delicate parts are overloads and the user agent. eTag has to accept both (String, String) and (String, Throwable, String), or the compile will break. I still need to check the logger class to confirm those signatures exist and that it is the exact class the others now import. The user-agent string must keep its literal text and spacing, because pages probably parse it for "Acmeapp/". If h_2.t() and getAppVersionName() are one and the same, the value should not change. Other files that still import h_2 or a_2 need a search so that none is left pointing at a name that may no longer resolve.

A test should build the controller against a WebView and assert the user agent. It must end with "; acmeapp android_" plus the version name, then "; Acmeapp/" plus the same version name. Beyond that, a build that compiles every former call site proves the overloads resolve. A quick check that syncCookie still returns false when no cookie comes back, and that scanCallback still loads "javascript:window.scanCallback(...)", guards against a name slipping into logic rather than logging.